In IpPlot, the fields that hold the configured TCP host and port are named testServIP and testServPort. That makes the fallback endpoint look like a test-only server, when it is really the live server read from ServerConfig. The names should say what the values are, so readers aren't misled.

IpPlot reads tcp_host and tcp_port from ServerConfig once, when each instance is built, and keeps them in two private final fields. In the fallback branch, it builds a new IPEndPoint and sets its ip and port from those fields. The behaviour is fine. The problem is that the names testServIP and testServPort suggest a test fixture, and the odd capitalisation of IP doesn't match the camel case used elsewhere, such as assignIp. I'm renaming them to serverIp and serverPort, which fits the class's style and describes the configured endpoint.

Both fields are private, so the only references to update are the two setter calls in the fallback branch. The initialisers, the parseInt on the port, and the fresh IPEndPoint made on each call all stay the same. Nothing else needs to change. No new test is needed beyond the existing ones, which should still show that the fallback endpoint carries the configured host and port.